Pressing Up on the first season row should move focus out of the season list to the view above it and clear the adapter's focused state. Today that first-row check goes through an unclearly named helper, so the navigation rule is hard to read and trust. It should be based plainly on the row's adapter position.

Today `focusSearch` leaves the list only when the direction is `FOCUS_UP`, `f(focused)` equals 0 and an adapter is set. In that case it calls `setFocused(false)` on the `SeasonTvAdapter` and returns `nextFocusUpView`. I can't tell from the name what `f` computes, and the doc comment repeats "f(focused) equal to 0", which tells a reader nothing. RecyclerView already offers `getChildAdapterPosition`, which answers "is this the first row" directly. I'll use that, reword the comment to "Up from the first row", and leave the rest of the branch as it is. Other call sites of `f` still need a look, since the helper can probably go.

One edge case needs checking. `getChildAdapterPosition` throws if the view's parent isn't this list, so I have to confirm that `focused` is always a direct child row and never a nested view inside one. A view that is being removed yields no position, not 0, and falls through to the default search. Tests should pin four cases. Up from position 0 returns `nextFocusUpView` and clears the focused flag. Up from position 1 delegates to the superclass. A null adapter delegates. An unset `nextFocusUpView` still returns null.